The institute picker has two faults. When the list has not loaded yet, for example because there is no network, opening search and typing, or closing search, probably fails, since there is no list for search to read. The user should just see the "no data" message. Also, when an institute entry from the server has no "qac" or "logo", it shows the values of the entry before it. Each entry should show only its own data, with missing fields left empty. Please add tests for both cases.

Today `InstituteListActivity` starts `instituteLists` as null. Only `getJsonRespnse` fills it, by assigning a fresh list at the top of that method. The search filters read that field and fall back to it when the query is empty or search closes. If no fetch has returned, the field is still null. That is the case when there is no connection and the "The internet seems unhealthy! check connections" alert shows instead. A search or close in that state then probably dereferences null. The fix is for the field to start as an empty list, so a search before any fetch finds nothing and `tv_no_data` shows.

The second bug is a scoping slip in `getJsonRespnse`. `_id`, `name`, `var` and `logo` are declared once, before the loop over the "data" array. Each field is assigned only when `jobj.has(...)` is true. An entry without "qac" or "logo" therefore keeps the previous entry's strings. The simplest right fix is to declare those four locals inside the loop body, so each entry starts from null.

While I'm in that method, I also want it to build into a local list and assign the field only after `setAdapter` succeeds. Today the field is replaced at the very start, so a parse error halfway through leaves search reading a half-built list while the screen shows the old one. With a local list, both stay on the last good result. The catch block should then tell the user with "Internal server error. Please try after some time." instead of only printing the stack trace. I considered null-checking inside each search callback, but an empty list as the starting value removes the special case everywhere at once.

For the tests in `InstituteListActivityTest`, the first one clears the active network through the shadow `ConnectivityManager`. It opens the list with the "home_fragment" context extra and checks the connectivity alert text. It then triggers `action_search` from the toolbar menu, types "Green" into `search_field`, and asserts `tv_no_data` is visible. It closes search with `search_close` and asserts the same again. That pins both the filter path and the fall-back path with no data.

The second test opens the list from `MainActivity` through the existing `openList` helper. It feeds `getJsonRespnse` a Gson-parsed map holding two entries: the first has "qac" and "logo", the second has only "_id" and "name". The method is private, so the test calls it through `ReflectionHelpers` and reads the `instituteLists` field the same way. It asserts the second row's name is "B" and its `getQac()` and `getLogo()` are null. This only works if the field is assigned after a successful parse, and it checks that assignment too.